Once a search returns no posts, the posts list stays hidden and the "no posts" notice stays visible. This holds even after the search changes to one that matches posts. The feed should come back whenever results exist, so users are not stuck looking at an empty-state message.

Today the observer on getNoPostExists in PostsFragmentJAVA reacts only to a true value. It hides postsRecyclerView and shows noPostExists. False or null does nothing. In PostsDataSource, noPostExists is posted true only when the first page comes back empty, and nothing there ever posts false. After one empty search the fragment has no way back. I need both sides to change. The data source should post data.isEmpty() on every first page that comes back with status 200. The fragment should handle both values: true shows the notice and hides the list, false shows the list and hides the notice. Null still leaves both views as they are.

I considered resetting visibility elsewhere, for example when the query text changes. But the flag already models the state, so making it two-way keeps one source of truth. The test should search for a term with no matches and assert the notice is shown and the list is not. Then it should search for "almond" and assert that the feed holds ALMONDS, the list is shown again, and the notice is hidden.